The call activity keeps its only RTC engine in a field called `roomEngine2`. The trailing "2" has no clear meaning and suggests a second or replacement engine, which confuses anyone reading the join, publish, mute and teardown logic. The field should carry a plain name that says what it is. Every use and every comment that mentions it should match. Call behaviour must stay exactly as it is today: joining, publishing, muting, exiting the digital human, retrying and destroying the engine. The goal is readability only.

The activity holds one nullable `EngineApi` in a private field, `roomEngine2`. Almost everything call-related goes through it. `isInCall()` checks `isInChannel()` on it, and `getRoomId()` returns its room id or an empty string. `setMicMuted` and `setLocalAudioMuted` forward to it. `destroy()` leaves the channel, destroys the engine and nulls the field. `onLoginResult` creates a fresh `AgoraRtcEngine`, initialises it and joins. The join-success callback publishes local audio. `subscribeLastUser` and `removeRemoteUser` bind video views through it. The teardown path before `ContextUtils.uninitialize()` and the retry path both read the room id from it before calling `destroy()`.

The problem is the name, not the behaviour. The "2" suffix is unclear. It makes a reader look for a first engine or wonder whether two engines coexist during a switch. The `onLoginResult` code that destroys an engine whose room id differs from `uid`, just before creating a new one, makes that worry worse. The comments repeat the odd name too: the one above `destroy()` and the one in the teardown path both say `roomEngine2`.

I am going to rename the field to `roomEngine` and update every reference and both comments in the same pass. Other options are a more descriptive name such as `rtcEngine`, or adding a comment that explains the suffix. A comment would only document the confusion instead of removing it. `roomEngine` keeps the existing vocabulary: the code already talks about rooms through `getRoomId()`, `isInRoom(uid)` and the "in last room" log message. So it reads naturally and keeps the change mechanical. I am deliberately not touching any logic while renaming, so the change can be reviewed as a pure rename.

Because the field is private, its uses should all live in this class, and the compiler will flag any I miss. A few things still need a look. Any reflection, serialization or shrinker keep rules that name the field as a string would not be caught by the compiler. That is probably not the case for a private engine handle, but I will search the project for the literal `roomEngine2` to be sure. I also have to catch every spot, including the local `engine` alias in `subscribeLastUser`, the null guard in the join callback, and the `isInRoom` helper. Otherwise a stale identifier breaks the build.

The null-safety and ordering semantics must come through unchanged. `destroy()` still nulls the field after leaving and destroying, so `isInCall()` turns false and later calls become no-ops. The join callback still returns early when the field is null. `onLoginResult` still sets `mCallingState` to 1 before assigning the new engine. The teardown path still reads the room id before `destroy()` clears it. In the retry path, which calls exitDigitalHuman or sendStreamRequest before destroy(), the same holds.

No new test is needed for a rename, but the existing behaviour is what should be pinned down. A test, if one exists or is written, should check four things. After `destroy()`, `isInCall()` is false and `getRoomId()` returns an empty string. Mute calls are no-ops with no engine. Exiting the activity while in a call passes the current room id to `exitDigitalHuman` before the engine is cleared. The real check for this change is that the module compiles, that a project-wide search for `roomEngine2` finds nothing, and that a quick manual call confirms join, mute and hang-up still work.